In the tech-signal strategy dropdown, the rows should show which strategy is selected: the selected row in bold and the others in regular weight. The dropdown builder and the check listener currently apply the wrong objects as typefaces, so this never works.

When the strategy dropdown is built, the code sets each radio button's typeface from `lazyTabs.value` (selected) or `lazyDropdown.value` (others). The check listener does the same when a row is toggled. In `HomeTechSignalFragment`, though, `lazyTabs` is a `RvContentSectionFragment.TabItemWrapper` and `lazyDropdown` builds a `TabDropDownView`. Neither is a font holder, so the rows probably never get the intended bold or regular look.

I plan to give the fragment two real typefaces, `boldTypeface` and `regularTypeface`, loaded through `FontFactory.getFont` from the Montserrat Bold and Regular files. Both are lazy because `hostContext` is only usable once the fragment is attached. Both are nullable, because `getFont` may return null, and a null typeface should just fall back to the default font. Reusing the tab or dropdown objects would keep mixing unrelated concerns. The builder and `FilterCheckListener` then both switch to these properties.

A test should check three things. The row matching `selectedType.label` starts bold. Checking another row makes it bold and unchecking makes it regular. Setting the initial check state before attaching the listener still does not fire it.